The post composer wires its message field through the bottom sheet's root layout cast to an edit text, and that is not the message field. The text watcher, link colour, non-clickable links and the mention and link helpers all need to attach to the real message field.

The composer's observers and helpers also need to read the fragment's views as a plain non-null binding. Reading it outside the view's lifetime must still fail loudly. Several click and delete handlers, plus the palette, theme and background setup, are attached to the wrong actions and need to point at the intended ones.

Right now `CreatePostFragment` keeps its views in a nullable `binding: ComposerBinding?`. It sets the field in onCreateView and clears it in onDestroyView, and every use goes through `binding!!`. In onViewCreated, the message field is taken as `binding!!.bottomSheet.rootLayout as UnfocusableEditText`. That happens in both helper constructors, in `setLinkTextColor`, in `setLinksClickable(false)` and in `EditTextUtils.addTextWatcher`. The name says it is the container's root, not the text input. So the cast probably fails, or at best lands the watcher and styling on the wrong view. The message container's binding gains an `editText` accessor that returns the `UnfocusableEditText` it actually holds. Every one of those call sites should read `bottomSheet.editText` and drop the cast.

The second need comes from the observers and helper classes that take the fragment. The other bindings now expose names like `content`, `inputs`, `loadingState`, `titleInput` and `progressView`, which those observers read. Forcing each of them through a nullable property with `!!` is noise. I'll rename the backing field to `bindingOrNull` and keep it a settable `var`, because onCreateView assigns it and onDestroyView nulls it. Then I'll add `val binding: ComposerBinding get() = bindingOrNull!!`.

This keeps today's behaviour: reading the views outside the onCreateView to onDestroyView window still throws instead of quietly doing nothing. The comment in onDestroyView already relies on that for `updateMediaButtonVisibility` and `setEditorVisibility`. I'm not making `binding` a lateinit, because a lateinit can't be reset to null in onDestroyView. I'm also not adding safe-call chains, because those would hide late calls. The existing `binding!!` uses on the now non-null getter only produce redundant-operator warnings. I'll leave them alone to keep this focused.

The third part is the handler wiring. Here are the moves. The palette and list pickers move to `MentionsSetupLambda` and `MentionSetupAction`. Theme application moves to `ThemeApplyLambda`. The text watcher moves to `PostTextChangeLambda`. The link-preview remove listener moves to `ResetSelectionAction`. The media adapter's add and photo-deleted callbacks move to `ResetPostAction` and `RemoveTagFunction`. The delete button moves to `DiscardClickListener`. The poll-vote remove button moves to `ClearTextClickListener`. Background colour moves to `ApplyBackgroundColorFunction`.

This is a real rewiring, not a rename. `ResetPostAction` leaves the poll remove button and becomes the add-click callback. Several of these names don't obviously match their slots, so I still need to read each class and confirm it does what its slot expects. The `context?.let` guards stay as they are, so nothing runs while the fragment is detached.

On edge cases: observers are registered against `viewLifecycleOwner`, so they should stop before onDestroyView nulls the field. Anything posted or delayed that touches `binding` afterwards will throw, as it does today. `bindingOrNull` stays reachable for any caller that genuinely needs to check whether the view exists. I should search the project for external readers of the old `binding` field that compared it against null, since those now need `bindingOrNull`.

Tests should pin down four things:
- After onViewCreated, typing in `bottomSheet.editText` reaches the text-change handler, and clearing it reaches `ClearTextLambda`.
- That field gets the audience colour for links and has links not clickable.
- Each button and adapter callback invokes the intended action.
- After onDestroyView, `bindingOrNull` is null and reading `binding` throws.